The event manager has small redundancies. It wraps a literal number in String.valueOf just to get the fixed SDK version string. It also builds the event post URL twice: once into a local that is logged, then again for the actual post. Tidy both so the code reads plainly and behaves exactly as before.

In the statistics setup, sdkv is set to String.valueOf(3001). That always yields "3001", so the plain string literal says the same thing more directly. In the post path, url is already computed from AppConfig.buildUrl(AdApp.EVENT_PATH) and logged. HttpHelper.post then calls buildUrl again instead of reusing url. If buildUrl ever depended on changing state, the logged URL and the posted URL could differ. Passing url guarantees the log shows what is actually sent. I keep the local variable rather than inlining everything, because the log line needs it.

This is part of a broader cleanup that drops redundant boxing, abstract modifiers and throwaway locals elsewhere. Behaviour must not change. A test should check that sdkv is still "3001" and that the URL given to the post equals the logged one. The postString emptiness guard and the SinglePostCallback stay as they are.